The Javadoc on buildAttributeText in GoodsDetailModel misdescribes how a chosen attribute value is found for a SKU, and a similar comment mismatch exists in ShippingMethodActivity. The comments should match what the code actually does, so readers are not misled when debugging SKU selection.

The comment on buildAttributeText says a value counts as chosen when its code is a substring of the SKU's skuAttrs string. Reading the method body, that is not what it does: it checks whether the value's name appears in the SKU's attrSales string, which has the form "attrCode:valueName;...". The rest of the comment is still right: type 1 joins the chosen names with ", ", other types produce "attrCode:valueCode;" pairs, and only the first match per attribute is taken. So I only rewrite the matching sentence and name the attrSales format, so readers can see why a name rather than a code is compared. This is a plain substring check, so a short name can match inside a longer one. The comment should state that plainly and not suggest exact matching.

In ShippingMethodActivity, the comments around loadFreight also need fixing. They call the first two arguments "country", but these are set from the SKU bean's getProductCode and getSkuCode. I reword them to say product and SKU codes. Behaviour does not change anywhere, so there is nothing new for a test to pin down.